The phone-number login page shared by the login and switch-account flows no longer builds. The account service, tracker, presenter base and common UI helpers have moved to new packages, and the page-navigation call has been renamed. The SMS-code callback now carries the mobile number, the phone area and a retry time, where it used to carry a prompt and a code length. The agreement helper now anchors to the page's view, not to a login-type key. The page should build again and keep working: after a code is sent, the SMS-code page should open on top of it.

BaseNormalLoginFragment still imports AccountServiceImpl as an inner class of AccountManager and AccountTracker from an event package. It pulls BasePresenter, AgreementHelper, CheckBoxStyler, DebouncedClickListener, LocalizedStrings and ToastManager from support packages. Sibling classes such as NormalSwitchFragment and VBridgeFragment already use the new homes: AccountServiceImpl at the top of the account package, LocalizedStrings in shared.utils, and BasePresenter in framework.mvp, which the new common BaseFragment also imports. I am moving the imports to match: AccountTracker goes to a tracker package and the other helpers go to shared.utils. SpanTextBuilder keeps its support.utils import. I still need to check that it really lives there and was not moved with the others.

onSmsCodeSent reads its arguments as prompt and codeLength and opens the next page through showFragment. The presenter contract now hands over the mobile number, the phone area and a retry time. I am renaming the parameters to match and passing them straight into SmsCodeFragment.newInstance. Plain renaming would be easy to get wrong, because three loosely typed values can be passed in the wrong order. So I must confirm that newInstance now takes mobile, area, retry time and login type, in that order. Navigation uses startFragment, the same call NormalSwitchFragment now uses to push onto the current dialog host, so the code page stacks above the phone page and can return to it.

AgreementHelper.attach used to take getLoginTypeKey(). Its new form takes the page's root view, probably so it can find and wire the agreement text itself. The page's own getRootView() is the natural argument. The call runs during view setup, after the layout is inflated, so the root view should exist by then. The handle is still detached in onDestroyView, so it never outlives that view. getLoginTypeKey may no longer be needed for this and should be checked for other callers. updatePhoneArea becomes package-private, not private. It probably needs to be reachable from a listener or picker helper in the same package, and it still hides the picker and clears the input when the area changes.

A test should open the phone page with no SIM line. Entering a number and sending it should put SmsCodeFragment on top, holding the same mobile, area and retry time. A second check picks a new area and expects the input to clear and the picker to hide. A third checks that the agreement text still has clickable links once the page is shown.